The view bindings still refer to a debouncing click listener named `DebouncingClickListener` in `butterknife.internal`. The Butter Knife library we depend on names this class `DebouncingOnClickListener`. Until every binding uses that name, the bindings don't compile against the library, and the click handlers they wire up never get attached.

In this binding, `FaceLivenessExpActivity_ViewBinding` extends `FaceLivenessActivity_ViewBinding` and finds the required `liveness_other_method` view. It then stores that view in `otherMethodView` and attaches an anonymous `DebouncingClickListener` whose `doClick` opens with `NBSActionInstrumentation.onClickEventEnter`. The class the library provides is `DebouncingOnClickListener`, so both the import and the anonymous subclass point at a name that probably doesn't resolve. The fix is to switch to the library's name. Writing a local shim class under the old name would only hide the mismatch.

The parent binding and several siblings need the same rename: `SortSelView`, `QRCodeHelpActivity`, `RealNameAuthPopup`, `MoreServiceActivity` and `ServicesHallFragment`. That includes the comment in `ServicesHallFragment` that names the listener. The anonymous class must still override `doClick(View)`, since that is the abstract hook in the library class. The instrumentation calls stay where they are. A build check should confirm that no reference to the old name remains anywhere. A quick UI check should confirm that a double tap on `liveness_other_method` still runs `onOtherMethodClicked` only once.